Coming back to the friend assistant screen from a shared-element transition can fail when the returning activity sends no result intent, or an intent without extras. Reentry should always hand the first tab a usable, possibly empty, bundle instead of breaking.

In `onActivityReenter`, the bundle is built by passing `data?.extras` straight into the `Bundle` copy constructor. The comment there assumes that constructor treats null as "make an empty bundle", but it is a copy constructor that reads from its argument. So a null result intent or an intent with no extras probably ends in a crash rather than an empty bundle. The bundle then reaches `friendAssistFragment?.setSharedBundle` only when the pager is on item 0, but the construction happens first, so any reentry with no extras is exposed.

I'll copy the extras only when they exist and fall back to a fresh empty `Bundle()` otherwise, and reword the comment to match. I keep the copy rather than passing the extras object itself, so the fragment doesn't hold onto the intent's bundle. Nothing else needs changing. A test should cover three cases: reentry with a null intent, with an intent that has no extras, and with populated extras. Each should give a non-null bundle, and the last should contain the same keys.